The web page command that reports the app's language code should return the language the user actually chose in the language settings. It should read that choice from where the settings save it. When no language has been chosen yet, it should still fall back to "CNS".

Today `CommandLanguageCode` asks `LanguageManager.getInstance().getLanguageCode()` for the current language and returns "CNS" when that string is empty. The choice itself is saved by `LanguageConfigModel` through `PreferencesUtil` under "keyCurrentType" in the common preferences file. So I want this command to read that stored value directly. Then the web page and the native settings cannot disagree. `ConfigManager.getConfig` has the same need, so I am moving it onto the same reader. That way both callers resolve the language the same way and no longer depend on the old `app.prefs.LanguageManager`. Any other callers of it still need a look.

I am adding a small `BasePreferences` subclass bound to "common_preferences" that returns the "keyCurrentType" string, with "" as its default. I prefer this to routing through a manager object, because the stored key is the single source of truth. The "" default keeps the existing empty check and its "CNS" fallback working. A null value should not reach `isEmpty`, probably, since `getString` is given a non-null default. `ConfigManager` compares the value against "cn" while this command falls back to "CNS". That mismatch in conventions is worth checking against what the settings actually store. A test should pin down two things: a stored value comes back through the callback unchanged, and the empty case yields "CNS".